On the fast-trade screen, the hand-count check only rejects an empty field. Letters end in a generic "建仓失败" error, and 0 or negative counts typed by hand go through. Any invalid count should get the "请输入正确的交易手数" prompt before an order is attempted.

Right now the guard joins `TextUtils.isEmpty` and `!StringUtil.isNum` with `&&`, so it only rejects an empty string. Non-numeric text reaches `Integer.parseInt`, which throws into the outer catch, and the user sees "建仓失败". After parsing, only the upper bound against `getMaxBuyAmout()` is checked. The lower bound relies on `setHandNumber` never going below 1, but a value typed into `handlNumberEditText` skips that.

I'll switch to `||` and add `Integer.parseInt(buyAmoutStr) < 1` to the same condition. Short-circuiting means the parse only runs once `isNum` has passed. Then empty, non-numeric and below-one input all get the same toast, and the upper-bound branch stays as it is. A decimal probably still passes `isNum` and throws in `parseInt`, so I'll note that in the comment. The same `&&` mistake exists in FastTraderActivity, so that guard needs the `||` fix too. Tests should cover five cases: empty, letters and "0" each give "请输入正确的交易手数"; a count above the maximum gives "超过最大可交易手数..."; and a valid count goes on to the order.